The blood pressure detail page shows wrong information in its last-seven-measurements section. The trend heading reads as the blood oxygen title instead of a blood pressure one. The per-day readouts under the chart are swapped: the systolic row shows the diastolic numbers and the diastolic row shows the systolic ones. Users reading their history therefore see their two pressures reversed. The page also still builds against helpers the other health statistics fragments no longer use. The section should carry a blood pressure title and put each pressure in its own row, so the page agrees with the chart and with the other health pages.

In `initChart` the fragment sets `tvTrendTitle` to `R.string.blood_oxygen_in_the_7_times`. That is a copy-paste from the oxygen page, and the rest of the method already configures the chart with `R.color.function_bp`. The fix is to point the heading at a blood pressure string, `blood_pressure_in_the_7_times`. That resource needs to exist in every locale that defines the oxygen one. I still need to check the string files, because a missing resource will fail the build and a missing translation will fall back to the default.

The more serious problem is in `showSevenDayValues`. It gets `dbpRemaindData` and `sbpData`, and it writes `sbpData.get(i) + dbpRemaindData.get(i)` into the `tvDbp…Day` views and plain `sbpData.get(i)` into the `tvSbp…Day` views. The summed value is the larger one, the top of a stacked bar, so it is the systolic reading. The base value is the diastolic reading. The rows are therefore reversed. The list names are misleading: `sbpData` apparently holds the diastolic base and `dbpRemaindData` the gap up to systolic. `drawChart` and `loadLastSevenDays` share that convention, though, and renaming the lists would spread into code that draws correctly. So I swap the target views and keep the arithmetic: sums go to `tvSbpFirstDay` through `tvSbpSeventhDay`, bases go to `tvDbpFirstDay` through `tvDbpSeventhDay`. Swapping the lists before the call would also work, but it would make the call site lie about the chart's data layout. Putting the fix at the views is narrower.

The index bounds stay as they are. The existing comment says both lists need at least seven entries and that `loadLastSevenDays` always builds exactly seven, and I rely on that. I don't change what `formatValue` does for empty slots. Whatever it prints for a zero base, the sum for that slot is the base plus the remainder, so an empty day should read the same in both rows as it does today, only in the correct row.

`showEntity` calls `bloodPressureDisplayView.showBloodPressure(sbp, dbp)`. The neighbouring fragments are moving to `set…` names for view setters (`setChartData` replaces `drawChart` and `showChartData`). Here the call becomes `setBloodPressure` with the same argument order, sbp first. I still need to confirm that the display view exposes that method with that signature. If the order were reversed there, it would bring back the same swap on the main gauge.

The imports for `DateTextBinder` and `DateFormatProvider` come from packages `s5` and `x5`, which are unclear names. The oxygen and heart-rate fragments import them from `binder` and `dateformat`, so I align this file with those. `BloodPressureDao` still comes from `r5`. The oxygen and heart-rate pages take their DAOs from a `dao` package, so that import may need the same treatment later. It is left alone for now.

A test should inflate the fragment with seven known readings, for example a systolic of 120 over a diastolic of 80 on day one. It should then assert that the systolic first-day view shows 120 and the diastolic one shows 80. It should check that every day keeps that order. It should check that the trend title resolves to the blood pressure string. And it should check that the display view receives systolic first. An empty slot is worth a case too, to lock in that both rows of an empty day show the same text and that nothing is shifted between rows.